The connection-error retry dialog in AuthFlowBuilder builds its AlertDialog through single-letter classes, fields and methods, such as `d_2.a_2`, `builder.a.f`, `g`, `d` and `k`. Nobody can tell which field is the message or which button is which. The code should use the readable AlertDialog.Builder API so maintainers can follow and change the dialog with confidence. Behaviour must stay exactly the same.

Today the dialog is built with `androidx.appcompat.app.d_2.a_2`. It writes the message and the cancelable flag straight into `builder.a`'s fields `f` and `m`, and puts a `CancelDismissHandler` in field `n`. It then calls `g` and `d` with the retry and cancel labels and finishes with `k`. Reading the roles from the arguments, `a` is the controller params `P`, `f` is `mMessage`, `m` is `mCancelable` and `n` is `mOnCancelListener`. `g` is the positive button, `d` is the negative button and `k` is `show()`. The retry label with `OptionClickListener` confirms positive, and cancel with `DialogActionListener` confirms negative. This mapping is an inference, and I should check it against the builder's members before relying on it.

Related files are moving to proper names too: RxJava types, `dagger.Lazy`, `Preference.OnPreferenceClickListener`. So I'll use the real AlertDialog.Builder names. I'll keep the direct writes to `P` rather than switching to `setMessage`, `setCancelable` and `setOnCancelListener`, so that the fields set stay exactly the same. All three listeners must still share the one `isConfirmed` box. A null `tag` still falls back to `R.string.error_connection`, and a non-null `actionListener` still has `onAction()` run after show. A test should check the message fallback, the button labels and order, and that cancelling goes through `CancelDismissHandler`.